The class enrollment intro screen misbehaves when its view is recreated or when data arrives in an unexpected order. Observers pile up each time the view is rebuilt. The current-enrollment cards can crash or stay empty if the enrolled data comes before the class list. A level step beyond the known badges crashes the screen. Category sections that were once shown stay visible after a refresh that leaves them empty. A list holding only speaking-summary classes hides the speaking section entirely. The screen should show the right sections and cards regardless of arrival order or reloads.

In onViewCreated the fragment registers three LiveData observers, for myEnrolledData, requestData and buttonShowData. All three use the activity as their lifecycle owner, and the existing comment says so plainly. They stay alive until the activity dies, so every rebuild of the view adds another set. Each set still holds references into views that no longer exist. Switching the owner to getViewLifecycleOwner() fixes this: the observers are removed when the view is destroyed and registered fresh for the next view. That is the standard scope for observers that touch views. Doing the unregistering by hand in onDestroyView would be possible, but it is more fragile.

The second issue is ordering. setUpCurrentEnrolledData reads mEnrollListResult for the nickname and dates, and its comment admits it depends on requestData arriving before myEnrolledData. Nothing enforces that order. I'll have it return early when mEnrollListResult is still null. The requestData observer will then call it again once the list is applied, as long as mMyEnrolledData is already set. That way whichever value arrives second triggers the render, and the method can run twice without harm because it only sets view state. I'm assuming the myEnrolledData observer stores mMyEnrolledData before it calls setUpCurrentEnrolledData. It probably does, but I want to confirm that in the lines not covered here.

For the level badge, the code parses the step into levelIndex and indexes RESOURCE_INDEX_IMAGE directly, apart from the special case that shows level_s. A step past the end of the table throws. I'll add a bounds check so an out-of-range step leaves the badge image unset instead of crashing, and I'll update the comment to say so. I won't invent a fallback drawable. There is still a risk with a step that cannot be parsed, or one that gives a negative index; I'll check how levelIndex is derived before relying on this guard alone.

In settingEnrollTypeView, each category section (listening, speaking, reading, writing, song, word) is set VISIBLE when its lists are non-empty, but nothing ever hides it. Since requestData can be delivered again, a section shown on an earlier delivery stays on screen with stale buttons. Each block gets an else branch that sets its layout to GONE. Separately, the speaking condition only checks SPEAKING and SPEAKING_QA, yet the block inside also handles SPEAKING_SUMMARY. A list with only summary classes therefore never reaches that code, so SPEAKING_SUMMARY belongs in the condition. The reading and writing conditions already appear to list all their subtypes, but I'll read those in full to be sure.

Nothing outside this file has to change. The ViewModel getters and the layout fields stay as they are.

Tests should cover several cases. Delivering myEnrolledData before requestData should still fill in the current-enrollment cards, and should not crash on a null mEnrollListResult. A step past the badge table should leave the badge unset without an exception. A list with only SPEAKING_SUMMARY should show the speaking section. A second requestData in which a category is now empty should hide that section. Recreating the view, for example by replacing the fragment and bringing it back, should leave exactly one active observer per LiveData.